The exit confirmation screen no longer builds against the project's ad configuration. It still reads the game button on/off switch and the game URL under names the shared config entry no longer has, and it colours the in-browser game toolbar through a helper that other screens have stopped using. The screen should read the current config entry and use the standard AndroidX colour lookup, so it compiles and behaves as before.

Today `ThankyouActivity` checks whether `Splace_Activity.adItems` is non-null and non-empty, then compares `gameButtonStatus` on the first item, ignoring case. "on" makes `gameOpeButton` visible, "off" hides it, and any other value leaves the layout default. When the button is tapped, it builds a Chrome custom-tab intent whose toolbar colour comes from `ThemeColorUtil.getColor` and whose URL comes from `gameUrl`. The config entry is now `app.ads.AdConfig`, which exposes `checkGamezopBtn` and `gamezopUrl` and has no `gameButtonStatus` or `gameUrl`. Other screens such as `AllFormat_MainActivity` and `Splace_Activity` have moved to `ContextCompat`, so the `ThemeColorUtil` import is the outlier here. I'll point the two reads at the new field names and switch the colour lookup to `ContextCompat.getColor` with `R.color.colorPrimary`. I won't add a local shim that maps the old names, because that would keep two vocabularies for the same config alive.

Everything else stays as it is: the case-insensitive on/off rule, the "leave default" fallback, the instant-apps extra, and pinning the intent to the `com.android.chrome` package, which still throws `ActivityNotFoundException` when Chrome is missing. I still need to check whether `Splace_Activity.loadAdConfig` fills `checkGamezopBtn` and `gamezopUrl` from the same server keys the old names used. If a key went missing, `equalsIgnoreCase` would be called on null. A test should pin down the mapping: "ON" shows the button, "off" hides it, an unknown value or an empty list leaves it untouched, and the launched intent carries the `gamezopUrl` value and the primary colour.